RuntimeInfo is read through a jumble of names: `d` for the debug flag, and `c`, `b()`, `sAppContext`, `appContext` and `appContext()` for the application context. The names are hard to read and easy to misuse. Callers should use one clear name for the debug flag and one for the app context everywhere.

In this file, `drawFacePoints` checks `RuntimeInfo.d` before it decodes the image and draws the points. The doc comment above it names the same field. Callers elsewhere reach the context through `c`, `b()`, `sAppContext`, `appContext` as a field and `appContext()` as a call. Nothing tells a reader that these are one thing, and the single-letter names say nothing about what they mean. I am settling on `RuntimeInfo.isDebug` for the flag and `RuntimeInfo.getAppContext()` for the context. A getter works the same from Java and Kotlin call sites, so it replaces the mixed field and method access.

Here only the flag reference and its comment change. The behaviour stays the same: it still does nothing unless debug is on, and it still relies on `pointCount > 0`. Every other RuntimeInfo caller across the project has to move with it, including the Kotlin object initializers that read the context on first access. I still need to check how RuntimeInfo itself declares these members. Probably a compile-only check is enough, since behaviour should not change.